Composable and callback lambdas across the app return the unit result through an unclearly named holder, V9.r_2.a, instead of Kotlin's standard Unit.INSTANCE. The returns should use the standard Kotlin Unit directly, so readers can see plainly what these lambdas return.

In IconContentLambda both branches of the invoke switch return V9.r_2.a. That is variant 0, the iconLambda branch that draws ic_player_icon, and the default branch that lays out a 24-unit spacer. Other lambdas in the codebase do the same thing, including ConditionalActionLambda, HeaderBinder, the flow collectors and the content replayers. The name r_2.a says nothing. A reader has to trace it to learn that it stands for Unit. One spot, PlaylistCallbacksLeftOut, even assigns it to a kotlin.Unit variable, which shows the two are meant to be the same value. So I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias to r_2, because that would keep the unclear name around.

The composable bodies themselves stay exactly as they are. Only the returned object changes. Callers probably ignore the return value or compare it to Unit, so behaviour should be the same. Still, I need to check that V9.r_2.a really is Unit.INSTANCE and not some other object. The same substitution is needed in every file that uses it, and where r_2 was imported, that import is replaced by kotlin.Unit. Afterwards nothing should still refer to V9.r_2. A test should assert that invoking each variant returns Unit.INSTANCE.